The edit-profile graph and its composable holders still take the app's own NavRouter wrapper, while other graphs, such as the saving-plan graph, are moving to the standard NavHostController. The wanted outcome is for these destinations to take NavHostController directly, so that the navigation graph uses one controller type throughout.

GraphEditProfileComposable2 is the Function4 holder for one edit-profile destination. It keeps a UserViewModel, a ClientConfigurationViewModel and a NavRouter from app.fetch, all set through its constructor. Its siblings, Composable3 and Composable4, keep the same wrapper type. So do graphEditProfile, graphEditProfileGraph and the screen functions that use those fields. Once graphEditProfile starts taking a NavHostController, these holders must take one too, or the types stop lining up when the lambdas are built. The saving-plan graph is moving from NavActions and the app's NavOptions to NavHostController and androidx NavOptions, so this is part of one broader switch.

I am changing the field and constructor type and swapping the import. I am keeping the parameter name navRouter so that callers and the invoke body stay as they are. The constructor argument order stays the same. Whatever invoke does with navRouter is probably a pass-through into the screen function that now expects NavHostController, but I still need to check that. I also need to check whether any NavRouter-only methods are still called on it. The callers that build the graph need to pass the real controller. A compile of the whole graph module is the main check. A navigation test should confirm that the edit-profile callbacks still reach their routes.